The old in-app background executor is going away in favour of the shared infra utilities one. The install referrer receiver still uses the old executor and logs through an unclear `a.n` helper. It should build against the shared executor and log its warnings the same way as the other receivers.

CustomInstallReferrerReceiver imports BackgroundExecutor from news.readerapp.executor. Many other classes are switching to com.cyratra.android.infra.utilities.BackgroundExecutor, and some also switch to its MainThreadExecutor. If this receiver stays on the old type, it probably will not compile, or it will hand over a different executor type than the rest of the app expects. The fix is only to point the import at the shared class. How the receiver uses the executor does not change. I still need to check that nothing else in the project uses the old package.

In the two failure branches, an empty referrer from the Play Store and a missing referrer key, the receiver logs through `a.n(...)`, which is unclear. AnalyticsReceiver is moving from util.log.Logger to Timber. Here I use Timber.w rather than Timber.d, because both cases mean that referrer data is lost, not just that something normal happened. Both message strings stay exactly as they are. I need to make sure timber.log.Timber is imported in this file. A test with a planted Timber tree should show one warning for a missing key and one for an empty referrer, with the same messages as today.